The inbox screen hard-wires its toolbar back arrow to a plain back press, so the pages hosted on it cannot decide what the arrow does. The arrow's behaviour should come from the shared toolbar setup and the current page, not from a fixed activity-level override.

In onCreate, InboxMsgActivity builds a PubToolBarManager, calls init(), and then sets its own navigation click listener that calls onBackPressed. The pages in the activity are subclasses of InboxMsgBaseFragment, and each one takes the same manager through getToolBarManager(). That means any navigation behaviour a page sets shares one toolbar with the activity's hard-coded listener, and whichever is set last silently replaces the other. I think the cleaner ownership is to let init() and the hosted pages control the arrow, and to have the activity set only the title. I could keep the listener and let pages override it, but that order-dependent replacement is exactly the problem, so I will drop the activity-level listener.

There is one edge case. If neither init() nor the current page sets a listener, the arrow would stop working. I still need to check what PubToolBarManager.init() does with navigation. A test should confirm that tapping the arrow on the first inbox page still leaves the screen, and that a page's own listener is respected.